When the dispatcher's executor refuses a call, for example because it has been shut down, promoting ready calls blows up with a NullPointerException instead of reporting anything useful. The rejected call is never told it failed, it seems to stay counted as running, and the remaining ready calls in that pass are not handled. A rejected async call should fail cleanly through its own failure path with an interrupted-I/O error that carries the rejection as its cause. It should stop counting as running, and the other promoted calls should still be processed.

In `Dispatcher`'s promotion loop, each promoted `AsyncCall` goes to `executor.execute`, and `i` advances only when `execute` returns. When it throws `RejectedExecutionException`, the catch builds an `InterruptedIOException("executor rejected")` with the rejection as its cause, then discards it and does `throw null`. The outer `catch (Throwable e)` also does `throw null`. So a rejection turns into a NullPointerException that loses the real cause. The loop stops at the first rejected call, and that call probably stays in `runningAsyncCalls` because it was moved there before `execute`. Nothing ever reaches whoever is waiting on the call, because `AsyncCall` only takes a `Runnable` of work.

I'll give `AsyncCall` a second constructor argument, a `Consumer<IOException>`, plus an `onFailure(IOException)` method that forwards to it. On rejection I keep the `InterruptedIOException` with its cause. Under `synchronized (this)` I remove the call from `runningAsyncCalls`, then pass the exception to `asyncCall.onFailure`. `i` then advances whether the call was accepted or rejected, so the loop goes on to the next call. I prefer this to rethrowing. Rethrowing would let one rejection abort promotion of the rest, and it would push an exception out of `finishCall` to a caller that has nothing to do with the async call. The outer catch should rethrow `e` rather than null, so any other failure keeps its identity. Whether `onFailure` can safely run under any lock the caller already holds still needs a look.

Every existing `AsyncCall` construction in the tests must now pass a failure handler, so those become `({ ... }, {})`. The new test sets the dispatcher's executor to a single-thread executor that is already shut down. It queues two ready calls and finishes a sync call to trigger promotion. It checks three things: both calls failed with message "executor rejected", each failure is an `InterruptedIOException` caused by `RejectedExecutionException`, and `runningAsyncCalls` is empty afterwards.